Our screen tests take screenshots of each state: the video history edit mode, the row's more menu and delete confirmation, the history tabs, and the finished-songs list. Nothing checks whether any tappable control on those screens is too small for a finger, so undersized buttons can get in unnoticed. I want every screenshotted state in the video history tests to fail when the screen shows a tap target below finger size. That keeps the touch-size rule enforced across the whole app.

Today VideoHistoryTest captures screens with ScreenUtil.screenshot at several points: "video_history_edit", "video_history_more", "video_history_delete", each "history_" tab, and "history_sing_made". Apart from the screenshot it checks only specific views. fingerSized guards one control, the "删除" text. Other icons, checkboxes and close marks on the same screen are never measured. A small target anywhere else shows only in the image, if someone happens to look.

ScreenUtil.smallTappables appears to collect the clickable views on screen that fall below the size limit. I will assert that its toString is "[]" right after each screenshot. At that point the state has been reached and recorded, so when the assertion fails, the printed list names the offending views, and the picture of the state sits beside it. Comparing the string, not checking isEmpty, puts the offenders into the failure message. Per-view fingerSized calls would miss controls nobody thought to list.

The same line goes after screenshots in other test classes, such as LoginTest, ReportTest, PayWallTest, StartTest and PersonalCenterTest. Each suite then covers its own screens. On the more menu and delete dialog, smallTappables presumably has to look across popup windows as well as the activity, and that still needs a check. If a real screen fails, the layout gets fixed rather than the assertion loosened. The test should pin down that every captured state has no undersized tap target.